The HK user login flow is full of bare numeric codes. Result codes such as 2001, 2002, 2004, 2096, 2099, 1001 and 1004 are checked and reported as literals. The login dialog mode is passed as 1 or 2, and login type numbers are hard-coded in the presenters. Readers have to lean on comments to know what each number means, and a typo would compile silently. I want these call sites to use named, shared definitions. Every code reported to callers and every branch taken must stay exactly the same, because games integrate against these values.

Right now `HkUserProvider` decides its login flow with integer literals. `deviceSilentLogin`'s callback opens the login dialog on 2099. It shows the visitor tips and flow ball on 2001 or 2004. On 2096 it defers to a confirm dialog that then reports 2002 through `InternalAPI.globalCallback`. The init retry path treats 1001 as success and reports 1004 or 2002 otherwise. `switchAccount` returns 1004 when init has not happened. The activity result handler reports 2003 or 2006 depending on whether the dialog type extra equals 1. The dialog itself is started with mode 1 for login and 2 for switch.

None of this is wrong in behaviour. The problem is that the same numbers repeat across this provider, `GuestRegisterCallback`, `GuestRegisterDialogClickListener`, `LoginPresenter` and `MobileLoginPresenter`. The only thing tying them together is comments. Nothing stops one site drifting to 2020 where 2002 was meant. The dialog mode 1/2 is especially easy to confuse with the login type 1/2 that `LoginPresenter` uses for Google and Facebook.

I'll replace each result code with a constant from `StatusCode` in the api package. The mapping is SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL, SDK_LOGIN_CANCEL, SDK_SWITCH_ACCOUNT_SUCCESS, SDK_SWITCH_ACCOUNT_CANCEL, SDK_LOGIN_ERROR, SDK_LOGIN_INVALID, SDK_GUEST_REGISTER_LIMIT, SDK_INIT_SUCCESS and SDK_NOT_INIT. The dialog mode becomes `RSLoginActivity.TYPE_PRIMARY` and `TYPE_SECONDARY`, since the activity is what reads `extra_login_dialog_type`. Keeping the mode on the activity keeps it separate from the login types. The presenters get `SDKConstants.LOGIN_TYPE_*` for view codes and `BIND_TYPE_*` for platform codes. I could instead scatter private constants in each class, as the per-file literals invite, but that just moves the duplication. One shared source is the point. I'll leave the existing comments that cite raw numbers in place; they still help map the constants back to the documented values.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or a branch silently changes. Some cases need extra care. The cancel branch uses TYPE_PRIMARY both as the comparison value and as the `getIntExtra` default, so a missing extra still counts as a login cancel. A null intent also still yields the login cancel code. `MobileLoginPresenter` and `LoginPresenter` use these values as `switch` case labels, so they must be compile-time constant ints, not fields assigned at runtime. The platform codes passed to `platformLogin` must stay distinct from the view codes: Google passes BIND_TYPE_GP, not LOGIN_TYPE_GOOGLE. Mobile login passes BIND_TYPE_MOBILE.

Beyond this file, I have to check the other places `startLoginActivity` is called, like the guest register listener. I also need to check whatever in `RSLoginActivity` reads the dialog type, so it uses the same constants. The flows in the remaining presenter methods still need a look for leftover literals.

A test should pin each constant to its expected number, so a future edit to `StatusCode` or the type constants breaks loudly. Behavioural tests should cover a few outcomes. A cancelled result with null data reports the login cancel code. A cancelled result whose extra is the secondary type reports the switch cancel code. An init that doesn't return init success reports login fail. A silent login returning the invalid code opens the dialog in primary mode. A guest-register-limit result in the dialog listener starts the primary login rather than calling the global callback.